The app graph's accessor names don't match what they return. musicCollector() hands back a StateNotifier, activityRecorder() an AnalyticsTracker, and collectedMusic() an InstalledPlayerFinder. Call sites read wrong and invite mistakes. The accessors should be renamed after their return types, and every consumer should keep compiling and resolving the same objects.

This notification-permission component builds its dependencies through anonymous providers that delegate to appModule. Each provider's method name describes the right type, for example provideStateNotifier and provideAnalyticsTracker. The body, though, calls appModule.musicCollector(), activityRecorder() and collectedMusic(). Those names come from the main component's interface, where accessors and their backing provider fields are named after something other than their types. The interface even carries a comment warning readers about this. The calls are type-correct, but misleading. Once the interface accessors become stateNotifier(), analyticsTracker() and installedPlayerFinder(), these three call sites won't compile until they're updated.

I'm renaming at the source rather than adding correctly named aliases next to the old methods. Aliases would keep both names alive and leave the warning comments true. The checkNotNull wrapping and its message stay exactly as they are. Other consumers need the same update, including the main component implementation, the settings component and the notification receiver, so I'll search for every remaining old name. A test should confirm that each provider still returns the same instance the main graph exposes for that type.